Callback parameters across many screens have meaningless names like `i` and `o`. In the technology adoption screen, `onResponse` and `didSelectListItem` take a bare `i`, so the code checks `i == 1` and `i == 4` without saying what the number means. Rename these parameters to say what they carry, without changing behaviour, so the callbacks are easier to read and maintain.

In this Kotlin activity, the anonymous `ApiCallbackCode` passed to `mAppinventorIncAPI.postRequest` overrides `onResponse(jsonObject, i)` and only acts when `i == 1`. `didSelectListItem(i, eventName, eventId)` reacts when `i == 4` and parses `eventId` into `TechnologyID`. In both places `i` is an identifier: a request code in the first, a list id in the second. The name hides that, and the comments have to explain it. I'll rename them to `requestCode` and `listId` and leave the logic alone. The existing comments about request code 1 and the `toInt` parse stay accurate.

Kotlin only warns when an override's parameter names differ from the interface, so the interfaces probably declare `i` too. The interface declarations should get the same names, and the other implementers should be updated consistently. That includes the Java activities with `onResponse` and `onMultiRecyclerViewItemClick(tag, item)`. Named-argument call sites, if any exist, still need a look. No test change is needed beyond confirming that the build compiles and the dropdown and fetch behave as before.